Every Robolectric test class for the gate screen (splash, main screen, control bar, network and toast) repeats the same setup: the Robolectric runner, an empty compose rule, a gate API stub started per instance, a fresh app before each test, and closing the app and stopping the stub afterwards. The duplication makes new test classes easy to get wrong. I want that lifecycle declared once and shared by all of them.

Today NetworkAndToastTest runs under RobolectricTestRunner and holds its own createEmptyComposeRule rule and its own GateApiStub().start(). It calls freshApp in a @Before, and in an @After it calls closeApp and then stub.stop(). MainScreenTest and SplashTest contain the same block almost word for word. ControlBarTest differs only in that it gives the stub a temp files directory and adds its own APK file, control-bar flag and APK_URL restore. I plan one abstract base class in the shared test helpers file. It carries the runner annotation, the compose rule, a protected stub and the @Before and @After hooks, and it takes the stub's files directory as a constructor argument with a default.

With that base, NetworkAndToastTest only extends it and drops its now-unused imports. Its tests still use compose and stub under the same names, so their bodies stay the same. ControlBarTest passes its temp directory to the base and keeps only its own setup and teardown, under new method names. JUnit runs the superclass @Before methods before those of the subclass, so freshApp still runs before the APK is written. The checks to make are that every class still gets a fresh stub per test, and that the stub is stopped even when a test fails.